In the transaction record list, rows can show the wrong type icon or label. This happens for kind 30 and for unlisted kinds, because they keep whatever a recycled row displayed before. Kind 30 should show its server-supplied name with no icon, and unlisted kinds should show neither label nor icon.

In the adapter's convert method, the switch on item.getKind() sets the record_type text and the iv_record_type image only in the cases that name an icon. Kind 30 sets only the custom name from getCustomKindName(). The default branch does nothing. Rows are recycled, so a kind-30 or unknown-kind row inherits the icon, and for unknown kinds also the label, of whatever item last used that view holder. That is the stale-data bug.

I would rather reset than add explicit clears to case 30 and to default. I clear the ImageView's drawable to null once, before the switch. The cases that set an icon then overwrite it, and the rest stay blank without duplicated code. The default branch also needs to set record_type to an empty string, since no earlier text reset exists. The comment above the switch must change to describe the new behaviour. A test should bind a row with an icon-bearing kind, then rebind the same holder with kind 30 and with an unlisted kind. It should check that the icon is empty, that the kind-30 label shows the custom name, and that the unlisted kind's label is empty.